Other parts of the app, such as the code that restarts it into a fresh task, have no shared way to get an intent that opens the main navigation screen, or a shared request code for it. They should be able to get both from the activity. The activity must also keep working with its layout's renamed fragment container.

Today MainNavGraphActivity's companion holds only DEFAULT_TAB_INDEX. Any caller that wants to open the main screen has to build an Intent aimed at the class itself. The helper that restarts the app needs such an intent and then adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. So I am adding a static factory that takes a Context and returns a plain Intent for the activity. I mark it @JvmStatic so Java-style callers can reach it. I leave flags out of it, so each caller adds its own, as that helper does. I also add a REQUEST_CODE constant, probably for pending intents or result launches elsewhere, so callers share one value instead of each picking a number.

The layout's fragment container id is now content, so the generated binding field changes. The BottomNavigation branch that swaps fragments and the pendingNavigation observer that toggles isInvisible have to use binding.content. Any other place that still refers to fragmentContainer needs a look. A test should check that the intent's component is MainNavGraphActivity, that it carries no flags of its own, and that bottom-tab fragments still land in the renamed container.